The version response stores market_id, update_message and update_title in SkinData fields named title, imageUrl and author. UpdateChecker reads them back through those mismatched getters. Anyone who reads it has to memorize the mapping, and one slip puts the wrong text in the update prompt. Accessor names should match what the fields hold.

Right now UpdateChecker saves update_message from getImageUrl(), update_title from getAuthor() and market_package from getTitle(). VersionTask fills those setters from the market_id, update_message and update_title JSON keys. A comment there warns that readers must use the same crossed mapping. It works, but only by convention. The stored preference keys are fine; the trouble is that the getter names lie about the contents. I'm renaming the SkinData fields and accessors to marketId, updateMessage, updateTitle and gifLink instead of adding another comment or helper. Once that's done, the two places that write and read the object line up by name and the warning can go. AbstractPair has the same problem with key/value standing for title/image, so I'm renaming those too, which touches the adapter, fragments, presenter, DAO and tests.

The preference keys ("update_message", "update_title", "market_package", "gif_link") and the JSON key names stay the same, so stored prefs and the server format keep working. After the rename, UpdateChecker must still write each pref from the field parsed from the matching JSON key. Any remaining caller of the old getters will fail to compile, so the build catches anything I miss. A test should feed a version JSON with distinct values and assert that each pref ends up with the matching value.